When the news list response is malformed, for example unparsable JSON or an item missing one of its fields, the screen gets no signal at all and is left waiting. Any JSON parsing failure should be treated like an empty-data result, so the list's normal empty-data handling runs.

Right now the parsing block sends a message to newsListHandler only when "result" is "success", "fail" or "empty". A JSONException is only printed and nothing else happens. That covers an unparsable response, a missing "result" or "data", and an item where getString throws because one of the six keys is absent. In the item case the loop stops partway, so items already appended stay in the list but the handler never hears about it. The refresh state probably stays stuck because of that, though I still need to check what the handler does per message.

My fix is to send the empty-data message, 24832, from the catch block, so that parse failures reuse the path the handler already has. I don't want to add a new message code, because the handler would then need a new branch. Partial items stay appended, same as now. The comments need updating to describe the new behaviour. Unknown "result" values still send nothing. A test should feed malformed JSON and an item missing a key, and check that 24832 arrives each time.